The command classes carry redundant casts. `Byte.parseByte` results are cast to `byte`, byte variables are cast to `byte` again, and `preParameters.get(1)` is cast to `String`. This is noise that hides intent and draws compiler or IDE warnings. The casts should go, with behaviour kept exactly as it is.

In NM20DomainEnableMECommand, `domainID` is assigned from `(byte) Byte.parseByte(parameters[0])`. `Byte.parseByte` already returns a primitive byte, so that cast does nothing. The call `enableDisableNodeManagerPolicyControl((byte) 0x03, (byte) domainID, (byte) 0x00)` recasts a value that is already a byte. I drop both casts. I keep the `(byte)` on the literals 0x03 and 0x00, because those are int literals and the casts make the argument types explicit. Range handling is unchanged: values outside -128..127 still throw NumberFormatException, the message is printed, and nothing is sent.

The same pattern recurs in the other NM20 commands: the domain enable/disable commands, policy enable/disable, cap, add policy, statistics, reset statistics and total power. Each gets the same edit. In GBIPModeCommand, GBBootCommand, GBRFDCommand and CMMIPCommand, the `(String)` cast on `preParameters.get(1)` can go only if that list is declared with a String element type; I should check that before removing it. There is no behavioural change, so the test is that everything compiles and existing command tests still pass.